In BidMoreInfoFragment, the private method that fills the tab fragment list is called getClassHash, but it computes no hash and has nothing to do with classes. The name misleads anyone reading the setup code or the javadoc on the fragments field. It should be renamed to say what it does. Behaviour must stay exactly the same.

Today the setup code calls getClassHash() before switchFragment(fragments.get(0)), and the method just appends BidFundamentalFragment, BidDetailIntroduceFragment and the other tab fragments to fragments. The javadoc on fragments says the tab order is "fixed by getClassHash", which reads like nonsense. Several other fragments use the same meaningless name for unrelated private and public helpers, such as showing a list, scrolling to the top or opening the news page. So I am renaming each one after what it does, rather than picking a single shared name. Here I choose addTabFragments, because the method appends to the list and does not replace it. That matches the existing warning that calling it twice would duplicate the entries.

It is a pure rename. The call site, the method declaration and the field javadoc change together, and the ordering and the exception handling around get(0) stay as they are. No test should change in behaviour. A useful check is that the list holds four tabs in order (basic info, detail introduction, investment record, loan management) after the one call, so updateTabs and showTab still match their indexes. I still need to search the project for any remaining references to the old name.